The splash test in TechnicianJobsTest checks the keep-alive start through two separate pops of Robolectric's started-service queue. That ties the assertion to shadow internals and gives an unclear failure when the order or count is off. It should state the expected services and their order in one readable check through the test driver.

Right now splashAsksConsentStartsKeepAliveThenGoesToLogin calls shadowOf(d.app).getNextStartedService() twice. It expects ForegroundService first and StickyService second. Each call removes an entry from the queue, and a missing service fails as a null dereference instead of as a mismatch. A third, unexpected start is never noticed. I would rather compare the whole set at once: assert that Arrays.asList of the two class names equals d.services(), so the driver reports which services were started, in order. This probably needs AppDriver to expose that list if it doesn't already, and Arrays imported here.

The other suites are being trimmed at the same time. Direct API logins and exit hooks are replaced by driving the screens, so this fits the same direction of asserting through AppDriver. The JobScheduler pending-job check and the sync-account check stay as they are. The test should pin the exact names and the order ForegroundService then StickyService, and fail plainly on anything extra.